The blocking progress dialog in the common library is still exposed as ProgressHelper2, with methods show2 and dismiss2. The "2" suffixes tell a reader nothing about what the class does. They read like a leftover second attempt, and every caller in the book, tag, publisher and library-request services has to repeat them. Callers should use a dialog type whose name says what it is, with plain show and dismiss calls. The dialog should behave exactly as it does now: shown before each request and dismissed once the callback finishes. Clearer names make this code easier to read and maintain.

Today every service method that talks to the server follows the same pattern. It gets ProgressHelper2.companion, checks the context for null with Intrinsics.checkNotNullExpressionValue, calls companion.show2(ctx) to get a dialog handle, fires the request, and calls dismiss2() on that handle inside the response lambda. In BookService this happens in sendBookUpdate, in the create path that posts to "books", in the paging loader, and in the single-book fetch on "books/" plus the id. The paging loader differs. It shows the dialog only when no progress bar is supplied, keeps the handle in wait.element, and later casts that element back to the dialog type before dismissing it.

The problem is purely about naming. The helper's type and methods say nothing about their purpose. The library is renaming the class to WaitingDialog with show and dismiss, so every caller has to follow. The behavior should not change. I am not touching when the dialog opens or closes, only what the calls are named.

I am keeping the nested companion type name, WaitingDialog.ProgressHelperCompanion. It would be tempting to rename it too, but that name belongs to the library class, and callers have to match whatever it declares. So I write the type exactly as the renamed class exposes it. I am also not folding the repeated show-and-dismiss boilerplate into a shared wrapper. That would change structure across many files and make this change harder to review. A straight rename keeps the dismiss placement in each handler as it is today.

The edge cases are in where dismiss sits. In sendBookUpdate and the create path, dismiss runs after the try/catch, so it is still reached when parsing throws. In the single-book fetch it sits in a finally block. In the paging loader the null check on the cast element has to stay, because when a progress bar was passed no dialog was ever shown and wait.element is null. The cast itself must now name WaitingDialog. If it still named the old type, it would either fail to compile or fail at runtime once the old class is gone. I also need to check that no call site keeps show2 or dismiss2 while importing the new type.

The same rename has to reach every other caller of the helper. TagDataSource and its handleTagResponse signature need it, as do LibraryBookRequestService with its create, not-issued and reading-start handlers and the reject path. PublisherApi needs it too, including the casts inside the checkNotNullParameter calls in onPublisherFetched and onPublisherCreated. Other modules probably use the helper as well, so I will search the whole project for ProgressHelper2, show2 and dismiss2 and fix every hit. Otherwise the build breaks. Each file's import line must switch to the new util class.

For tests, the point to pin down is that each request path still shows exactly one dialog and dismisses it exactly once. That should hold for an error response, a success, and a parse exception. For the paging loader, a test should confirm that no dialog is shown or dismissed when a progress bar is supplied. A mocked WaitingDialog companion should be enough to count the show and dismiss calls.